The stub server used by the room tests will be kept running across the whole test run instead of being started fresh and stopped for every test. The home-page room tests in `FirstFragmentTest` are not ready for that. They stop the server after each test, and they sign in with phone numbers that other test classes may also use. The quick-join test also assumes the only open rooms are the ones it just made. Once users and rooms carry over between tests, these tests can collide with each other or pick the wrong room. They need to pass reliably no matter what earlier tests left on the server.

Each test in `FirstFragmentTest` gets a server from `startServer()` in `setUp`, and an `@After` hook calls `server.stop()`. The tests sign users in with fixed numbers such as 13900000001 and 13900000002. They create rooms through `createRoom` and then check the home list, the password flow or quick join. The other room and wallet test classes are being moved to a server whose state outlives a single test. Dropping their own teardown and giving each test its own phone suggests `startServer` probably hands back one shared instance now. That needs a look in the test support code. Stopping it from here would break every class that runs afterwards, so the teardown in this class has to go as well.

With users kept on the server, a reused phone number brings back a user who already has a balance, rooms or invitations from another test. Resetting the server between tests would defeat the point of sharing it. So I give every sign-in here a number of its own. I use a 13712000 prefix, with 01xx values for this class, so they cannot overlap the 00xx numbers that `CreatRoomActivityTest` now uses. Both the creator and the joining user in each test need distinct numbers.

Rooms also carry over. The listing and password tests read `roomList.get(0)`, which probably works because the list shows the newest room first and each test creates its room just before it looks. I leave those two alone but keep that assumption in mind. Quick join is different, because it chooses any room that needs no password. A room left open by an earlier test, possibly from another class, could be chosen instead of the one this test created. Before signing in, I therefore close every room in `server.state().rooms` under the state's lock, the same lock the other tests take when they touch state. That way only the two rooms this test creates are candidates.

The tests should still establish three things. A created room appears first on another user's home page and opens CrowdActivity. A wrong password shows the server's message while the right one opens the room. Quick join skips the password room and lands in the open one. All three must hold whatever order the classes run in.